NBT type checks across the mod use bare numbers, 3 for int and 10 for compound. Anyone reading the ammo box, napalm fire, Eagle aircraft or artillery code has to remember what these mean, and a wrong digit would fail silently. Replace them with the named type constants so intent is obvious and behaviour stays exactly the same.

In the temporary ammo box, the max-ammo lookup and getAmmoCount both call m_128425_ with the literal 3 to require an int tag. Otherwise they return 0, and a comment explains that a zero cap makes the inventory tick delete the box. The same pattern appears elsewhere with 10 for compound lists and entries: the napalm fire entities, the Eagle releases, the artillery structure list, and the momentum flight marker. Tag already defines TAG_INT and TAG_COMPOUND. Using those keeps the values identical and makes a mistyped number stand out. I could write a local constant in each class, but that only repeats what Tag already names.

This class needs an import of net.minecraft.nbt.Tag. So do the momentum flight and artillery files. The other two already use Tag as the loop variable type. The comment saying "Tag type 3 is an int tag" can stay. Since the values don't change, nothing about missing or wrongly typed tags changes. A test should still check that a box whose cap is stored as a non-int type reads a max of 0, and that an int AmmoCount still reads back.